The forecast preview list binding class does not behave like a standard Android view binding. It implements an interface with the unclear name BarAnimator and finds its children through BoxplotAnimator, both from a package named R1. Neither name says anything about view binding. Code that expects an androidx ViewBinding cannot accept this class, and readers cannot tell what these types do. The class should be a plain ViewBinding that looks up its children the usual androidx way. It must keep the same fields, the same order of checks, and the same handling of missing views.

Today the class stores a ConstraintLayout root and six required children. Its bind method runs inside a labelled missingId block. It sets id to a resource id, such as filter_view, forecast_group_list_view, progress_bar, swipe_to_refresh, tool_bar or tool_bar_container. It then looks up the child and breaks out of the block if the result is null. The parent field is not looked up: it is the rootView cast to ConstraintLayout. The lookups go through BoxplotAnimator.findChildViewById, and the class implements BarAnimator. Both names are unclear and come from an R1 package. Because of that, the binding cannot be passed to anything typed against androidx ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the assignments here stay free of casts. Some sibling bindings cast explicitly; I will not add casts here. Only the import, the interface and the call target change. The sequence of id assignments and null checks stays exactly the same, so the id still set when the block is left is still the one reported. I will not redesign the error path or change the order of lookups.

The ViewBinding contract requires getRoot returning a View. The class probably already has a getRoot that returns the ConstraintLayout root, which satisfies that, but I need to check. The parent cast of rootView to ConstraintLayout is unchanged. Other bindings in the same package, including the list, reporting list and hierarchy layouts, move to the same androidx types, so they stay consistent. Any code that referred to these bindings as BarAnimator, or called BoxplotAnimator directly, needs a look so it compiles against the new types.

A test should inflate the layout with all six children present. It should check that bind returns an instance that is a ViewBinding and that every field is non-null. For each required id in turn, removing that child should make bind fail and report that id. Removing filter_view, the first id checked, should report filter_view, not a later one.